The order screen test class keeps its own private copy of a helper that gathers a view tree's visible text joined with "|". This duplicates shared test utility code and can drift from it. Remove the duplicate so the order tests use the common behaviour and still pass unchanged.

OrderTest, which extends GtTest, defines a static texts(View) method. It returns an empty string for any view that is not VISIBLE, the text followed by "|" for a TextView, and otherwise walks a ViewGroup's children recursively and concatenates their results. This is a generic view-inspection helper rather than anything order-specific, so it probably also exists in, or belongs in, the shared GtTest base. I still need to confirm that GtTest offers an equivalent texts(View) with the same signature and behaviour, or that nothing in OrderTest calls it.

I am choosing to delete the local copy instead of keeping it alongside a shared one. A static method with the same signature in the subclass would hide the base version, and the two copies could quietly diverge. If the inherited helper exists, any calls in OrderTest resolve to it with no other edits. The behaviour to check is the same: invisible subtrees are skipped, and each TextView contributes its text plus "|". Re-running the existing order tests should show that their assertions on collected text still hold.